While the switch-membership modal is open over the device membership screen, the screen's own buttons stay active underneath it, so users can tap them while the modal is up. Those buttons should be disabled for as long as the modal is showing and become usable again once it closes.

Right now DeviceMembershipFragment is a DaggerViewHostFragment that inflates its layout and passes membership state updates to the injected delegate. It has no way of knowing when a modal fragment appears over it. So the switch-membership modal opens and the buttons behind it keep working. A shared ModalFragmentHost interface is probably the cleanest fix. The modal would tell its host fragment when it is created and when it is destroyed. The alternative is for the modal to reach into this screen's delegate itself, which would tie the two classes together.

I'll implement the two callbacks by calling delegate.setButtonsEnabled with false and true. The delegate likely needs that method added, and the modal still needs code that finds its host and calls these hooks. Both of those I still need to look at. One edge case is the modal being recreated, for example on rotation: the buttons must not stay disabled after it is gone. Tests should check that the buttons are off while the modal is up and back on after it is dismissed.